When a user opens the VIP dialog from the Home tab, tries to close it, and then pays in the retention dialog that follows, the app does not fully reflect the purchase. Both dialogs should close. Home should hide its VIP banner and the daily sign-in prompt. The Mine tab should show the new VIP expiry date without needing a restart or re-login. Today Mine can keep showing the stale, non-VIP user. A paying customer should see their membership straight away.

Mine renders from MineViewModel.oUser. That is its own MutableLiveData, filled once from UserHelper.reload when the view model is created. It is refreshed only through the EventBus login and logout events it subscribes to. AppViewModel.refreshUserInfo calls UserHelper.reload but throws the result away. So when a payment elsewhere refreshes the user, nothing publishes the new User to the Mine tab, and its expiry line stays stale. This is probably why paying from Home's retention dialog leaves Mine wrong.

I could post another EventBus event after payment, or have Mine reload in onResume. Both add one more trigger that every payment path has to remember. Instead I'm making the app-wide AppViewModel own a single user LiveData, and refreshUserInfo will assign the reloaded User to it. MineViewModel.oUser then simply points at that LiveData, so any refresh reaches Mine. I'm keeping the login and logout subscription in MineViewModel for now. Those handlers may still need a look so they write into the shared LiveData rather than a private one. The shared LiveData starts empty, so I need to check that something calls refreshUserInfo early, or Mine shows nothing at first.

The test starts MainActivity and taps Home's constraintLayout banner to get the VipDialog. It then taps "关闭" to raise the CommonBindDialog and simulates a successful payment before pressing confirm. It asserts that neither dialog is still added. It asserts that the banner and the "每日签到 +1次搜题" text are no longer shown. Finally it asserts that Mine's view contains text matching "会员于yyyy-MM-dd到期".